Two problems on a group's detail page need fixing. First, when the host asks the page to refresh, it shows a load error and never reloads, so a group renamed on the server keeps its old name until the page is reopened. Second, after the page is recreated, for example by a rotation, the restored About tab loses the group it describes and stops showing the group's visibility (public or private). A refresh should fetch fresh data, and every About tab, restored ones included, should keep showing the group's details.

Today GroupDetailedV2Activity.onRefreshRequested calls showLoadError on the detail fragment. Any refresh the host requests therefore shows an error and loads nothing. GroupDetailedV3Fragment already has a proper reload path in refreshTeamData. It sets forceRefresh, reloads the team details and refetches the counts, but it is private and only pull-to-refresh uses it. I'll make it reachable from the host and have onRefreshRequested call it. Writing a separate reload in the activity would duplicate that logic. I'll update the doc comment to say forceRefresh is also set by a refresh the host asks for, and that it still sticks for every later load from the fragment.

The About tab bug has a different cause. GroupAboutTabV3Fragment.newInstance stores teamListItem only as a field on the new instance. When the system recreates the fragment after a rotation, it calls the no-argument constructor, so teamListItem comes back null. The existing comment says that when it is null, bindVisibility does nothing and the group id falls back to 0. The fix is to put the item in the fragment's arguments under EdDataConstant.teamListItemType and read it back in onCreate, because arguments survive recreation. This depends on TeamListItem being Serializable, which probably holds since that key is already used for it, but I should confirm. The null case still falls back the same way.

I'll add two tests. The first opens group 2, renames it on the server through the teams API, calls onRefreshRequested and expects the new name. The second builds the activity, recreates it, and checks every About tab child fragment for the public label and the description. It also asserts that at least one About tab was found, so the test cannot pass without checking anything.